Several fields on the game canvas have names that do not match what they hold. The heroine's board view offset is stored in cameraMinY and cameraMaxY, the rival's in actorX and actorY, and the heroine's remaining die steps in currentChoice, among others. The names should say what the fields mean, so that the board tests read clearly and no longer mislead whoever works on them next.

The board test works out the heroine's cell from cameraMinY and cameraMaxY and the rival's from actorX and actorY, both through cellAt. The canvas comment says the rival pair shares the same -96 to 304 span as the heroine's pair, so these are screen view offsets and have nothing to do with camera bounds or generic actors. playRound waits for currentChoice to go above zero after SELECT and takes that value as the number thrown, so the field is really the heroine's step count. The tests reach all of these through reflective get and set calls by string name. That means renaming a field on GameCanvas breaks every test still using the old string, and it fails at run time, not at compile time.

I am renaming the fields on the canvas: viewX and viewY, rivalViewX and rivalViewY, heroineSteps, plus heroineCol, heroineRow, heroineFacing, rivalName and the rival cursor fields. Every string in this board test and in the other test classes that use them has to change with it. I am leaving the logic alone, including the subState checks 0, 50, 6, 2, 52 and 8 to 12. The existing tests should pass unchanged apart from the names, which shows the renames are complete. Any field lookup that stays unresolved will surface as a reflection failure.